Three display bugs need fixing. Negative numbers padded to a minimum width print with the minus sign in the wrong place. A choice whose selected answer has no text lines fails to close the text box. A sprite loaded with a palette but without the recolor flag is cached under a palette-specific key, so plain lookups miss it.

In the number formatter, digits go into numberBuffer in reverse, so the last character written is shown first. Right now '-' is written inside the branch for non-zero values, before the zero padding loop runs. The padding zeros therefore come out ahead of the sign instead of after it. I'll drop the sign from that branch and write it once, after padding. That puts it at the front of the output, and the centerMode -2 path, which returns the filled buffer's length for replaceMarkers, still sees the full string. For the choice handling in the text box, when neither answer branch sets textStartLine, the code sets textBoxState to 35. Execution then carries on into the textPageCount and textPage setup, which probably undoes the close. Breaking right after setting the state stops that. A test should leave the state at 35 and have the next updateTextBox return true.

In the sprite cache, cacheIds combines id2 into the key whenever id2 is non-negative. A palette argument alone shouldn't change the key. The images are only recolored when the resource's 0x80 bit is set, so I'll include id2 in the key only when that bit is set. The check must read _cacheObjects[l1] before the slot number is written back into it. A test should load a sprite without the bit using a palette, then find it with findCached using -1.